The plugin's enable routine walks the online player list four times: once to build a User for each player and load their spells, and once in each of the three repeating tasks that update mana, spells and inventory. Each walk uses a raw Collection and Iterator with a manual cast to Player. This gives unchecked-type warnings, adds a lot of noise to onEnable, and is easy to get wrong when someone copies it again. The loops should be simple and type-checked, with no change to what they do.

Right now each of the four spots stores getServer().getOnlinePlayers() in a raw Collection, gets a raw Iterator, loops while hasNext(), and casts next() to Player. The bodies are short. The first builds a User for each player into the users HashMap and calls LoadSpells(this). The three scheduled Runnables call spellManager.manaUpdate, spellUpdate and updateInventory for each player. The raw types are the only reason the cast exists, and the compiler can't check it.

I'll replace each loop with an enhanced for over getServer().getOnlinePlayers() that binds Player p directly. This only compiles cleanly if getOnlinePlayers() returns a generic collection of Player, not a raw Collection. I believe the Bukkit API in use returns a Collection<? extends Player>, but I still need to check that against the dependency version. If it returns an array, the for-each still works. One option is to keep the iterator and just add generics, but that keeps three lines of boilerplate per site for no gain, so the enhanced for is the better choice. Once no loop uses them, the java.util.Collection and java.util.Iterator imports go away. HashMap and Logger stay.

The behaviour has to stay the same. Iteration order, the per-player calls and the scheduling arguments don't change. Nothing in any loop removes players, so dropping the explicit iterator loses nothing. An empty server still means zero iterations. The closing braces have to pair up correctly inside each Runnable's run(). The one-line body style in those run() methods is odd, so I'll check it carefully. No test covers onEnable directly. A useful check is to start the plugin with a few players online and confirm each one gets a User with spells loaded, and that the mana, spell and inventory updates still fire each tick.